Continuation state machines check the incoming result through several different helpers: DebugProbes, FailureCheck, SuspendHelper, ResultOps, ContinuationBase, CoroutineSupport and CompletionProbes. All of them are called with the same code, 621054. Every resumption point should go through one shared result check, so the behavior is consistent and easier to maintain.

In ContinuationRunner3, each branch of the label switch calls DebugProbes.probeCoroutineResumed(621054, labelledResult). Label 0 calls it before it sends the value. Label 1 calls it after restoring receiver, value and stateMachine from the continuation. Label 2 calls it before it returns UnitValue.instance. Sibling state machines make the same call under other names. All of them pass the same 621054 code and the raw result. That spread is the problem: the same "check the resumed result" step goes through many entry points, and they could drift apart.

I am sending all of these calls through ResultSupport.dispatch with the same code and the same argument. ResultSupport is already used for handle(399241, …) in ResultObserver8, so it is a natural home. I keep each call at the same spot in its branch, so the ordering relative to restoring state and to the Unit return does not change. The other state machines need the same replacement, and the remaining files probably do as well. A test should check that a failed result still propagates at each label, and that a successful run still completes with Unit.